Every test-support object in the Robolectric suite keeps its own copy of the main-looper idle helper and the polling wait helper, and some also copy sign-in and Realtime Database read helpers. The copies are drifting apart. The tests should share one definition so behaviour stays consistent.

BillingTestSupport defines `idle()` as `shadowOf(Looper.getMainLooper()).idle()` and a `waitFor(what, condition)` that loops 200 times: it idles, checks the condition, sleeps 25 ms, and calls `fail("timed out waiting for $what")` if the condition never holds. CalcTestSupport, PhotosTestSupport, FitTestSupport, LegacyReminderMigratorTest and the goals support carry near-identical copies. They are not all the same. FitTestSupport's `waitFor` uses `idleFor(20 ms)` so the clock moves and posted frames run, and PhotosTestSupport reads records with a single `idle()` instead of waiting. I will keep the helpers in one shared place, TestScreens, and import them. I won't make one object the source, because billing, fit and calc belong to separate areas.

BillingTestSupport still calls `idle()`, so it imports `TestScreens.idle`. The Looper, `shadowOf` and `fail` imports go. Any billing or upsell test that calls `BillingTestSupport.waitFor` or `idle` probably has to switch to the shared ones, so I need to check callers. The shared `waitFor` has to keep the Fit variant's clock advance, or the Fit spinner and layout tests will probably break. Running the existing suites unchanged is the real check.